The app logs through a helper class, Logger4, that has several differently named methods, such as log, debug, d, a, e and error. I want all logging to go through Timber so that output is consistent and can be configured in one place. The change starts with the HTTP body logging in FlowSDKApiClient.

In FlowSDKApiClient, getLoggingInterceptor builds a LoggingInterceptor at BODY level. Its callback passes every message to Logger4.tag("shellApiResponse").log(message). Across the project, callers pick from a mixed set of Logger4 methods. That makes it hard to reason about levels or to switch logging off centrally. Timber offers a tag-then-level call, so the closest equivalent is Timber.tag("shellApiResponse").d(message). It keeps the same tag and uses debug, which probably matches what log meant. The interceptor level stays at BODY.

I swap the Logger4 import for timber.log.Timber. The same replacement goes into every other caller, mapping error-style calls to Timber.e and the rest to Timber.d. Once all uses are gone, Logger4 may be removable, but that still needs a check. Output only appears if a Timber tree is planted at startup, so I need to confirm or add that. A test should check that a response body logged through the interceptor reaches Timber under the shellApiResponse tag.